When picking an agent to transfer the chat to in the chat screen, tapping an entry in the "选择转接客服" list starts the transfer but leaves the picker dialog open. The user then has to close it by hand. Choosing an agent should close the dialog.

Right now the transfer picker builds a ListView with the agents and sets an item click listener that calls doTranServ with the chosen bizcustid. Only after that does it create the MaterialDialog holding the list, with a "取消" positive button. The click handler never touches the dialog, so it stays on screen after a selection. The click handler also cannot reach the dialog, because `alert` is declared after the listener is written.

My fix is to build the MaterialDialog first, right after the adapter is set. It stays `final` so the anonymous listener can capture it. Then onItemClick calls alert.dismiss() before starting doTranServ. I dismiss first so that any UI doTranServ might bring up is not layered under the picker. The cancel button keeps its current behaviour. To check the fix, tap an agent and confirm the dialog closes and the transfer runs for that agent's bizcustid.